Two things in the smoke menu are off. With a narrow window, the Help / Info view cannot be scrolled far enough: the last lines of the help text stay below the panel and can never be read. In Ray Settings, the adaptive distance sliders label quarter-meter values from 10 m upward as whole meters, so a stored 10.5 m shows as "11m". I want the help view to scroll until its final line is fully visible, and each label to name the distance that is actually stored.

In the help view, the scroll position is clamped to helpContentHeight() minus the visible height, and I estimate that height as field_22790 - 100. helpContentHeight() counts wrapped lines at a width of max(120, width - 96). renderHelp, though, wraps at contentWidth - 10, where contentWidth = max(120, w - 58) and w = width - 56. That width is narrower, so the real text wraps into more lines than I count. The scroll bound then comes out too small, and the tail of the text stays out of reach, worst in narrow windows. I'll make helpContentHeight() use the same expression, including the 120 floor before the 10 is subtracted, so the two agree at every width. I'll also tighten the visible height to field_22790 - 104, which probably matches the text band renderHelp actually draws. Scaling the count by a fudge factor would drift again, so I'm matching the widths instead.

For the labels, adaptiveDistanceLabel prints two decimals only below 10 m. Its 96 m branch is the same format as the fallback, so it does nothing. The steps stay quarter meters up to 16 m, so I'll move the cutoff to 16 and drop the redundant branch. Tests should check a narrow 640x480 window at scale 2: after a large scroll, the last drawn help line ends with "exactly." and sits inside the band 50 px above the bottom. They should also check that a slider set to 10.5 m reads "1/16 <= 10.50m".